Pressing Back during the splash screen does not stop the app. Once the splash wait ends, the launcher opens anyway, even though the user has already backed out. Back during the splash should leave the app without opening the launcher.

The splash runs a background wait, and its finally block always builds an Intent for LauncherActivity, calls startActivity and then finish(). The comment says this is on purpose: the launcher opens whenever the thread ends. So if Back finishes the splash early, the thread still finishes later and starts the launcher. The simplest fix is to check isFinishing() in that same finally block and skip startActivity when the splash is already finishing. The finish() call stays, so the splash still drops out of the back stack. I'm keeping the finally block instead of moving the launch out of it, because an interrupted wait should still hand over normally.

For tests, I'm adding one that calls onBackPressed right after setup, waits past the splash delay, and asserts that getNextStartedActivity is null. The existing handover test polls in a loop that exits as soon as isFinishing() becomes true. I'm switching it to a fixed sleep so it waits the same way as the new test.